The web screen inside the app goes wrong in three ways. Links with non-web schemes, such as tel: or mailto:, are pushed back into the WebView and fail instead of opening the right app. HTTPS pages load any HTTP content, scripts included. Leaving the screen does not release its click subscriptions. This screen should behave like the other web screens, which are getting the same fixes.

Right now `shouldOverrideUrlLoading` in `AppWebViewClient` sends every URL back to `webView.loadUrl`, whatever its scheme. A tel:, mailto: or app-specific link then has nowhere to go. I'll keep loading http:// and https:// in the WebView and hand any other scheme to the system with an ACTION_VIEW intent. That can throw: no app may handle the scheme, or the fragment may already be detached. If `request` is null, `request?.url.toString()` gives the string "null", which goes down the intent path. So I wrap the whole thing in a try/catch that ignores the failure and still returns true. The main activity's client already wraps its override in a similar try/catch. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW here. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE, matching `MainActivity` and `WebActivity`, so HTTP images on HTTPS pages still show but HTTP scripts don't load.

The `ivBack` click subscription goes into `compositeDisposable` when the view is set up, but nothing clears it when the view is torn down. Each time the fragment's view is recreated, another subscription stacks up that holds the old binding. I'll override `onDestroyView` to call `clear()` rather than `dispose()`, so the container can take new subscriptions when the view comes back. A test should check that an https link loads in the WebView, that a tel: link fires an ACTION_VIEW intent without loading, and that an unhandled scheme doesn't crash.